The ad layer's unit tests check much more than the tic-tac-toe game relies on. The request-parameters test sets and asserts a birthday, a location, the designed-for-families flag, removal of a test device, and a separate emulator case. None of these matter to how the game requests ads, yet they have to be kept working, and they make that test harder to read. The wanted outcome is a lean request-parameters test that pins down only what the game uses, so that test effort goes to the game's own rules and screens.

The builder test currently sets everything the builder offers and then asserts all of it. It adds the keyword "game" twice and expects it once. It checks that the Date and Location objects come back as the same instances and that the network extras bundle does too. It compares a four-item list of child-directed tag, gender, test mode and designed-for-families. It adds and then removes a second test device. It then checks test-device detection by switching the Android ID between "abc" and "abd" against MD5_OF_ABC. A second test asserts that a device with no Android ID counts as a test device once TEST_DEVICE_ID is registered.

I keep the parts the game's ad requests depend on. These are keyword deduplication, the child-directed tag, gender defaulting to -1 when unset, test mode, the extras bundle by adapter class, and the MD5-of-Android-ID match together with its mismatch. I drop the birthday, location, designed-for-families and removeTestDevice assertions and the emulator test, so the comparison list shrinks to three values. The Date and Location imports then go unused and must go too. I could leave the test intact and only add game tests. But this suite should describe what the app needs, not restate every builder method. Whether the production setters for the dropped fields stay or go still needs a look at the rest of the project, and nothing calling them should be left untested by accident.

This matches the nearby trim of the converter test. There, the 320x50 size check goes, and the gender and null-keyword cases fold into the main test. The games' own behaviour gets coverage through tests that play the panels and check the board rules. Afterwards, the remaining test should still fail if deduplication, the gender default or Android-ID matching breaks.